Several field selections in the user connection selections still refer to object-type schema references through a `type` member on PlatformCourse, Profile and Image. They also build the "users" argument from SkillEndorsementType.usersArgument. Those schema objects now expose their object definitions, and the endorsement argument, under different names, so these selections need to point at the current references. Otherwise this file falls out of step with the schema objects it depends on, and the endorsement and avatar selections stop lining up with the rest of the generated schema layer.

Right now `UserConnectionFields` builds its selection lists out of `n_2` entries. Several entries take their schema type from a `type` member: `PlatformCourse.type` for "platformCourse", `Profile.type` (wrapped in `u_2.b`) for "profile", and `Image.type` for "avatar". The lazy `usersFields` list passes `SkillEndorsementType.usersArgument` with `U_2(3)` into `SelectionBuilders.arguments`. The related selection objects are moving to a split: object-like types such as YearMonthDuration, PlatformCourse, Experience and WorkExperienceAssociatedCompany go through `.definition`, while enums stay on `.type`. The new enum holders, like ExperienceType and ProfileItemType, only carry a `type` field. So this file is the one still reaching for the old member names, and the argument holder on SkillEndorsementType now goes by `firstArgument`.

I'm going to change only the references, not how anything is built. PlatformCourse, Profile and Image move to `.definition`. The "users" argument uses `SkillEndorsementType.firstArgument`, still paired with `U_2(3)`. The KDoc on `usersFields` mentions the argument by name, so I'm updating it too, otherwise it would point at a member that no longer exists under that name. `SkillEndorsementUsersConnectionType.type` and the `ScalarTypes.stringScalar` entries look like they belong on the other side of that split. I'm leaving them alone, though it's worth a quick look at whether the connection type also gained a `definition`. The lists stay lazy, so their initialization order doesn't change.

A test should check that the endorsement chain still resolves end to end: "endorsement" down to users, edges, node, profile, avatar and url. It should confirm that "users" carries one argument built from `firstArgument` and the value 3, and that the profile and avatar fields keep the same selection sets and nullability wrapping they had before.